StatusValueGetter, like many sibling property-reference classes across the app, extends a PropertyReference base from an ad hoc package (here runtime). It should use the standard Kotlin runtime's property reference instead, so every getter rests on one consistent, maintained base. OrderMapper's status-code matching must keep working unchanged.

Today StatusValueGetter extends runtime.PropertyReference and passes the owner class, the property name "value" and the signature "getValue()Ljava/lang/String;" to a three-argument super constructor. OrderMapper uses its shared instance to match response status codes against OrderModel.Status values. The sibling classes import PropertyReference from several different packages (runtime, reflection, internal, lang, kg, lambdas, app.runtime). That scatters one concept across many bases. I am moving all of them onto kotlin.jvm.internal.PropertyReference1Impl, the Kotlin class that represents a one-receiver property reference.

PropertyReference1Impl takes a fourth constructor argument for flags, so the super call becomes super(ownerClass, name, signature, 0). Zero seems right because none of these references carries a bound receiver or needs special flags. I keep the class name, the public static instance and the overridden getter as they are. That way OrderMapper needs no edits, though I should still check its call sites. Other subclasses of these old bases also need moving. A test should confirm that instance.get on each Status constant returns its value string, so status mapping stays as it is.